In the support screen, every button's click handler names its local intent `supportActivityIntent`. That is true even when the intent opens the donate screen, the designer screen, or an outside page for Twitter, Twitch or Discord. The name suggests each handler launches the support screen itself. That misleads anyone reading or changing these handlers and makes it easy to wire the wrong target. Each handler's intent should carry a name that says where it goes. Behaviour must stay exactly the same: the same targets, the same extras, the same music-continuation flag.

Each of the five click listeners in Support_Activity follows the same pattern. It sets isPlayerTraversingActivities to true, builds an Intent, attaches buildStateBundle() as extras, and calls startActivity. Two of these intents target Donate_Support_Activity and Designer_Activity. The other three are ACTION_VIEW intents for external URLs. All five use the local name supportActivityIntent. The name was probably copied from one handler to the next and never adjusted, so it now describes a destination none of them opens.

The fix is a pure rename inside each anonymous listener: donateIntent, designerIntent, twitterIntent, twitchIntent and discordIntent. Each variable is local to its own onClick, so there is no shadowing or collision, and nothing outside these methods refers to them. I could fold the repeated three lines into a shared helper that takes the target. That would change the structure and belongs in a separate cleanup. Here I only want the names to tell the truth.

The existing comments in the Twitter handler stay as they are. One explains that the flag makes onPause skip the pause when opening an external browser. The other notes that the extras are attached to an external view intent, where the music flags have no receiver among these screens. Both still read correctly after the rename, since neither mentions the variable name. I am deliberately not touching that odd attachment of extras to external intents, or the flag being set before an external launch. Those are behavioural questions for another change.

Renaming locals generates identical bytecode semantics, so no test can observe a difference. A compile is the main check. If there is a UI or instrumentation test around this screen, it should still confirm that each button launches its expected component or URI with the state bundle extras. That would catch any accidental mix-up of targets while editing.